RouterActionLambda cannot hand a router plugin action straight to `launch`. It builds the action with loosely typed result and log callbacks plus a completion slot, which the action does not accept today. Router plugin operations need to run as launched coroutine blocks and report their results and logs exactly as before.

Today `RouterPluginAction` is a plain class. It takes typed `onResult` and `onLog` callbacks and exposes only `suspend fun run()`, which dispatches on `operation` inside a try. RouterActionLambda probably wants to pass the action itself to `launch`. That needs a `suspend (CoroutineScope) -> Unit`, and the lambda constructs it with `Function1`/`Function2` callbacks and a trailing `Continuation`. I could wrap `run()` in a lambda at the call site, but the launch site already builds the object in that shape. So I'm making the class itself the block, following the pattern `NetworkCheckAction` uses for HomeActionHandler.

`invoke` ignores the scope and simply calls `run()`, so behaviour stays in one place. The secondary constructor drops the completion and casts the callbacks unchecked. Because of erasure, a wrongly typed callback won't fail at construction. It would only throw a `ClassCastException` when `run` calls it, so RouterActionLambda's arguments still need a look. A test should build the action through the untyped constructor with a null completion, invoke it with a scope, and check that `onResult` and `onLog` receive the same values a direct `run()` produces.